The Xiaomi channel plugin is fragile around automatic login and polling. If login fails while configuration is missing, it retries endlessly. Starting polling again stacks extra schedules that can no longer be cancelled, and starting it after the scheduler has shut down throws. Login can crash in three cases: when no launcher activity resolves, when the configured game activity or launcher name is null, or when a successful login returns no account info. A pending-error guard also lives on the plugin instead of on each login attempt. The plugin should survive all of these: at most one automatic retry per activation, and exactly one live poll.

Today `checkAndLaunch` calls `startLogin`. When that fails and `isConfigMissing()` is true, the error callback calls `checkAndLaunch` again. Nothing bounds that, so a device that keeps failing login with missing config loops through login attempts without end. I want a counter on the plugin, `launchRetries`. It allows one retry after a failure, and the `onError` guard becomes `isConfigMissing() && launchRetries++ < 1`. I reset it to zero in the branch that handles the game becoming active, just before `checkAndLaunch` runs there, so each activation gets a fresh single retry. A boolean would also work. A counter keeps the limit readable and easy to raise.

`startPolling` currently creates a `PollTask` only if none exists, then schedules it again every time it is called. A second call puts the same runnable on the scheduler twice. `setFuture` then overwrites the stored future, so the first schedule can no longer be cancelled. I could return early when a task already exists, but then a task that was cancelled earlier would never restart. Instead I cancel the old task through a new `cancelTask(false)` on `PollTask`. It marks the task cancelled and cancels its future. Then I build a fresh task and schedule it with the same 8-second initial delay and 1-second period. I pass false so a run already in progress is not interrupted. I also return early when `pollScheduler.isShutdown()`, because scheduling on a shut-down executor is rejected with an exception rather than ignored.

Several crash paths around login need fixing. In `resolveLauncher`, calling `iterator().next()` on an empty query result throws. I pick null for an empty list, and the existing `resolveInfo != null` check then handles it. What the method returns in that case still needs a look, because it feeds `launcherClass`. For the activity match, I flip the comparisons to `currentActivityName.equals(...)`. `getClass().getName()` never returns null, and a null `gameActivity` or `launcherClass` then compares as false instead of throwing. In the success branch of `finishLoginProcess`, I read `uid` and `sessionId` only when `info` is non-null. I keep `loggedIn = true` and the rest of the success path unchanged.

The `loginErrorPending` flag sits on the plugin, so it is shared by every login attempt. A flag left set by one attempt can suppress errors from a later one, and separate attempts can interfere with each other. Its stated purpose is to stop a second error of the same login while one is pending. So I move it into the anonymous `OnLoginProcessListener` that `startLogin` creates, and each `miLogin` call gets its own flag. Any other reference to the old plugin field needs to be checked and dropped.

`Logger2` now comes from its shared package, as it does in the other classes being updated. Only the import changes. The logging calls and their encoded arguments stay as they are.

Tests should cover the following. A persistent login failure with missing config calls `startLogin` exactly twice per activation, and a new activation allows one more retry. Calling `startPolling` twice leaves the first task cancelled and only one future active. `startPolling` after the scheduler has shut down does nothing and does not throw. `resolveLauncher` with an empty resolve list does not throw. A null `gameActivity` does not crash `checkAndLaunch`. A success callback with null account info still sets `loggedIn` and does not throw.